In the service hall, long-pressing a service cell, whether under my services or in a category, is meant to show that service's info card and nothing else. Today the long press is not consumed, so the click can also fire and open the service behind the card. A long press should only show the card, and a test should keep it that way.

In AppServiceListAdapter the long-click listener reads the bean at getAdapterPosition() and calls ServiceDialog.Companion.showService(manager, bean, false). It then returns false, which tells the view the long press was not handled. So when the finger lifts, the normal click path probably still runs and launches the service under the dialog. The fix is to return true so the long press is consumed. I'll leave the listener's missing position guard alone, since it is outside this task. Making the click handler suppress itself after a long press would also work, but that is the job Android's return value already does.

For the test, the existing ServiceHallJobsTest flow opens AppHallActivity. There I'll long-press one cell from my services ("图书馆") and one from a category ("成绩查询") with a real touch sequence: ACTION_DOWN, then idle the main looper past the long-press timeout, then ACTION_UP. performLongClick would not do, because it never tests whether a click follows the lift. For each cell, the test pins down three things: Screens.follow(hall) is still the hall, the card's "确定" text is visible, and the dialog is dismissed before the next cell so the later "管理" steps run as before.